The view-binding classes cast every rootView.findViewById result explicitly to the field's view type. findViewById is generic and infers the return type, so these casts are redundant noise that lint flags. They should go so the bindings read cleanly, with no change in behavior.

Right now FeaturesListItemBinding looks up collectionImage, collectionTitle, cvFeaturesCardView, productRecyclerView and viewAll inside the missingId block. Each lookup writes something like (ImageView) rootView.findViewById(id). findViewById has a generic return type, so the declared local type already drives the inference and the cast adds nothing.

Dropping the casts keeps the behavior the same. The generic version still does an unchecked cast at the assignment, so a view of the wrong type still throws ClassCastException there, as the comment in DynamicVersionTwoProductRvItemBinding describes. The null checks and the break missingId flow stay as they are, and so does the way id tracks the missing ID. I would not switch to requireViewById, because that would change how a missing view is reported.

The same cleanup applies to the other binding classes, such as FragmentOrdersBinding, HeaderWithBackLayoutBinding and the BasicInfo ones. A test should inflate each layout and confirm that bind still succeeds and that every field is filled.